Tapping "update now" on the update prompt starts the APK download even when the app has no storage permission, yet the download is written to the public Download folder. The app should ask for storage access at that moment. If the user refuses, it should explain where to allow storage access for the app, download nothing, and leave the update available so it can be offered again later. Today the update job test grants storage before anything runs, so this refusal path is never exercised. Both the refused path and the granted path need coverage.

The update job test currently grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the application before MainActivity starts. After that it signs in, opens Settings, taps ll_version to reach AboutActivity, waits for "to be updated", and expects "update now" to start ApkUpdateService. Because permission is already granted, the test never learns how the update prompt behaves when storage is missing. The APK is saved under the public Download folder, which needs that permission on the targeted Android versions, so refusal is a real case.

The fix in the app probably sits in GlobalAppUpdateAlertDialogActivity, and that code still needs a look. The positive button should request storage permission instead of starting the download directly. On denial it should show the guide dialog built from alert_guide_to_open_storage_permission, formatted with the app name from ApplicationUtils.getAppName. It must also not start the service, and it must not leave the app marked as updating. That last point matters most. If App.isUpdating() stayed true after a refusal, a later "update now", whether from About or from the app's own check 30 s after start, would probably be treated as already in progress and skipped. The update would then never be offered again.

In the test I stop granting permissions up front. I open About a first time and wait for the check. Then I follow to the GlobalAppUpdateAlertDialogActivity and click dialog_btn_positive on the latest ShadowDialog. Robolectric does not answer permission requests by itself, so I read the PermissionsRequest from shadowOf(asking).getLastRequestedPermission() and call onRequestPermissionsResult myself with PERMISSION_DENIED. Replaying the request's own code and permission array is better than hard-coding them. It also proves that a request was actually made, because without one the shadow has nothing to return.

After the denial I pin down three things. The latest dialog's detail text must equal the guide string with the app name. shadowOf(app).getNextStartedService() must be null. App.isUpdating() must be false. Then I finish that About screen, grant both permissions, and reopen About from Settings. This exercises "offered again": a fresh check has to reach "to be updated" and bring up the prompt a second time, and only then does the existing download path run. Comparing the detail text against the formatted resource keeps the test independent of wording changes, while still catching a missing app-name argument.

One thing to watch is the ordering of started services. The assertion that nothing started has to come before the granted flow, which does start ApkUpdateService. The later part of the test reads the next started service, so a stray start during the refused path would also shift what that part sees. I also keep the external-storage directory setup before the activity starts, because the granted download still depends on it. The imports for assertNull, PackageManager, ApplicationUtils and ShadowActivity.PermissionsRequest have to be added. The class Javadoc should say that the download happens once storage is allowed, and that a refusal leaves the update offered again.

Other tests are touched alongside this one. One checks that the competition screen's toolbar shows the QR and transfer items when storage is granted. Others cover received files and transfer records. They are background here; this test only needs to own the update prompt's permission behaviour.